When the breath test is cancelled as too short and the phone is then rotated, the cancelled-test dialog does not come back correctly. After the activity is recreated it should show the same "too short" title and texts as before.

The cancelled-test dialog keeps its `tooShort` flag in a plain field that only its one-argument constructor sets. When the activity is recreated, for example on rotation, the fragment manager rebuilds fragments through a no-argument constructor. No such constructor exists, so restoring probably fails. Even with one, the field would fall back to false, and the dialog would show the wrong texts. I will store the flag in the fragment's arguments Bundle, because the framework saves and restores it. I will add an empty public constructor and read the flag back in `onCreate`, where `getArguments()` is available again after recreation. The alternative is saving the flag through `onSaveInstanceState`, but arguments are the normal place for constructor data.

The test already checks that the "too short" cancellation shows a `CancelledBreathTestDialog`. I will extend it to call `recreate()` on the controller, find the dialog among the fragments again, and assert that its title view still reads `dialog_breath_too_short_title`.